MainActivity is hard to read in two places. The counter for accessibility-service checks has a vague name, `call`, and the relaunch code adds a raw hex intent flag whose meaning lives only in a comment. I want both to explain themselves without changing any behavior.

MainActivity has a public int `call`. CheckAccessibilityServiceRunnable uses it as a poll counter. While it is below 480, the runnable increments it and reposts itself every 500 ms; after that it removes its callbacks. The name says nothing about that purpose, so I'm renaming it `pollCount`. Because the field is public, every reader and writer has to change with it. That includes the comparison and increment in CheckAccessibilityServiceRunnable. Anything else that resets or reads it probably needs a look too, so I'll search the project for the old name.

In onRelaunchComplete, the intent for ServiceHelperActivity gets `addFlags(0x10000)`, and a comment explains that this is FLAG_ACTIVITY_NO_ANIMATION. I'm using the named Intent constant instead and cutting that part of the comment, which no longer needs to decode anything. The value is the same, so behavior doesn't change. A test should confirm that the started intent still carries the no-animation flag and that polling still stops after 480 checks.